The dispatch lambda currently depends on a project-local holder type and a project-local markup node type. It should use standard library equivalents instead, so the file builds without those local types while case 4 keeps storing its argument into the holder.

Case 4 in DispatchLambda's invoke casts the target x to NodeHolder and the argument a to MarkupNode, then assigns a to the holder's node property. Both types come from local packages, holder and nodes. I want to drop that dependency by aliasing the imports. NodeHolder becomes kotlin.jvm.internal.Ref.ObjectRef and MarkupNode becomes kotlinx.serialization.json.JsonElement. Aliasing keeps every other use of the two names in the file compiling without renaming them. The cost is that ObjectRef is generic and keeps its value in a field called element, not node. So the cast in case 4 needs a type argument, NodeHolder<MarkupNode>, and the assignment has to target element.

That cast is unchecked, because erasure means only the raw ObjectRef is verified at runtime. The compiler will probably warn about it. Any other use of NodeHolder or MarkupNode elsewhere in this file still needs a look, since references to .node or bare NodeHolder casts would break under the alias. A test should invoke the lambda with kind 4 on an ObjectRef and a JsonElement. It should check that the element is set and that Unit comes back.